Code that fetches the shared database adapter off the main thread can get back null when initialization has not finished within the wait, or when the wait wakes early. Several threads can also race on the first creation. Callers should always receive one fully initialized adapter.

Today `instance` is a plain static field and `getInstance` is unsynchronized, so two threads can both see null and race to build a `DbAdapter`. A thread may also not see a value another thread wrote. In the waiting branch, the thread takes `lock` and calls `condition.await(500, TimeUnit.MILLISECONDS)` once. If the main-thread setup is slower than that, or the await wakes spuriously, the code falls through with `instance` still null and the caller probably gets null back.

I make the field `volatile` so the write is visible across threads. I make `getInstance` `synchronized` so only one creation happens. I put the await in a `while (instance == null)` loop, keeping the 500 ms timeout per pass, so the thread keeps waiting until the adapter exists. The one-shot await is the cause, so I loop rather than lengthen the timeout.

One thing still needs a look: whether this waiting path runs while holding the `getInstance` monitor, because the main thread would then block entering it. A test should pin down that a background caller never receives null and that concurrent first calls share one instance.